The low battery card on the dashboard builds its row from the binding's toolbar view instead of the binding's own root view, and takes its context and indicator colour from that same view. The card should be backed by, and draw its context from, the binding's root view.

Today `LowBatteryCard` casts `binding.toolbarRoot` to a `RecyclerView` in three places. It passes it to the `DashboardItemViewHolder` constructor as the item view. It uses its context for the horizontal `LinearLayoutManager` on `statusSwitch`. It uses it again to resolve `ColorIds.C` for the `PageIndicatorDecoration`. The view holder's item view should be the view the binding inflates as its root. That is what the adapter attaches, measures and recycles. Pointing it at `toolbarRoot` is probably the wrong view for that role. So I switch all three uses to `binding.rootView`.

I could fix only the constructor argument and read `itemView.context` in `init`, as `RalvaRelCard` now does. But using `rootView` everywhere keeps a single source for the holder's view and its context. The casts stay. If the root is not actually a `RecyclerView`, construction fails, so the layout's root type still needs a look, and so does the `statusSwitch` cast.

A test should inflate the card and check three things: `itemView` is `binding.rootView`, `statusSwitch` gets a horizontal layout manager, and exactly one page indicator decoration is added.